The lightbox photo view builds its zoom/gesture attacher eagerly, as the view is constructed, before any lightbox listener exists. Double-tap and related gestures then don't reliably reach the listener. The gesture handling should be wired up once a listener is supplied, so lightbox callbacks fire as expected.

Right now `attacher` is a property initialised with `PhotoViewAttacher(this)` during construction. That runs before `setLightboxListener` has ever been called, so anything built on that attacher is set up while `lightboxListener` is still null. `MyOnPhotoViewDoubleTapListener` extends `DefaultOnDoubleTapListener(attacher)`. A second attacher on a `PhotoView` subclass probably also competes with the one the base view already manages. `setLightboxListener` only stores the reference, so the gesture wiring never connects to the listener.

I'll make `attacher` a `lateinit var` and have `setLightboxListener` call the existing `attachLightboxListener(lis)` right after storing it. I'm assuming that method is the one that builds the attacher and installs the double-tap listener. Once the attacher is lateinit, any read of it before a listener is set throws. So I still need to check that `scalePhoto` and any other user of `attacher` only run after the listener has been attached. Calling `setLightboxListener` twice should also be checked, so it doesn't stack duplicate attachers. A test should set a listener, perform a double tap, and assert the listener is notified. It should also check that a view with no listener can be laid out and touched without crashing.